The instrumented UI tests have grown their own small helpers class by class. The category tests borrow list and click helpers from the home tests, keep private copies of "read the texts of a row of views" and "point the app at this server", and repeat the same activity launch and fragment lookup code in every test. Other test classes keep near-identical copies too. Static app state can also carry over from one test to the next. I want one shared set of helpers that all these tests use, with each test starting as a fresh process would, and no change to what any test checks.

Right now the category tests statically import `titles`, `item`, `clickAndNext` and `assertOpens` from `HomeTest`. So one test class depends on another's internals, and moving or renaming anything in `HomeTest` breaks the category tests. The class also defines a private `texts(ViewGroup)` that reads the text of each child, and a private `useServer(String)` that builds a `JsonObject` with `api_base_url` and caches it in `AppConfigManager`. That is the same code the base class runs before each test, and `SearchRankTest` has a third copy called `pointAt`. Every test that opens the main screen calls `Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup().get()`. Each check of the visible tab repeats `executePendingTransactions` followed by `findFragmentById(R.id.fragment_container)`. Reading a label is the long `((TextView) x.findViewById(id)).getText().toString()` chain every time.

The cause is ordinary drift. Each test class solved the same problems locally. `SearchRankTest` already has `items(rv, id)`, `text(View, id)` and `text(Activity, id)`. `ShortDramaBrowseTest` has its own `texts(ViewGroup, id)` and its own reset of the `ShortDramaHistoryManager` singleton. Every class here already extends `AppTestBase`, so that is where the shared helpers belong.

I could keep importing from `HomeTest` and just add more helpers there. That keeps the wrong dependency direction, though, and `HomeTest` is not a base anything inherits from. Putting the helpers in `AppTestBase` lets the category tests call `pointAppAt`, `launchMain`, `shownFragment`, `text`, `childTexts`, `itemTexts`, `itemView`, `clickAndNext` and `assertOpens` without any imports. Then the `HomeTest` imports and the private `texts` and `useServer` can go. `itemTexts(rv, R.id.tv_title)` takes the view id as a parameter, so one helper covers what `titles` did here and what `items` did in the search tests. Alongside this, the base's `@Before` should reset static state the way a new process would. That means clearing the `AppConfigManager` and `ShortDramaHistoryManager` instances, resetting the Retrofit client, restoring the default host list, and resetting the bottom-nav selection. Then a test that points the app at an unreachable server cannot leave anything behind for the next test.

There are a few edge cases. `useBigServer` runs in the middle of a test, after the base's `@Before`, so its `pointAppAt` call correctly overrides the default server for the rest of that test. `bigServer` itself stays static and is reused across tests, which is fine because only the cached config points at it. `waitForList` still compares the adapter's item count as well as the titles. This matters if `itemTexts` binds view holders for every adapter position rather than reading laid-out children, which the search version did and which I will check the shared one does. The unreachable-server test keeps its fixed loopback URL on a port nothing serves, and the rest of it needs `launchMain`, `shownFragment`, `childTexts` and `text`. `shownFragment` has to run pending transactions before the lookup, just as the inline code did, or the tab checks after a click would see the old fragment.

Other files have to change with this one. `HomeTest` either loses these helpers or keeps them for its own use. `SearchRankTest` drops `items`, `text`, `pointAt`, `next` and `settle` in favour of the base versions. `ShortDramaBrowseTest` drops its `@Before` reset and its `texts`, and launches through `launchMain` with its own intent. Any remaining uses of the old names need a look so nothing still points at the removed copies.

The tests themselves should pin down exactly what they checked before: the same tabs, headers, lists, intents and extras, now through shared helpers. The real proof that the per-test reset works is that each test passes on its own and in any order alongside the other classes, with no leftover config, host list or history from an earlier test.